The GraphQL operation classes, starting with BssoAuthenticateMutation, still rely on project-local helpers: a coroutine-package request type, a local string adapter and a layout utility for building toString output. This ties the networking layer to unrelated app code and keeps these operations from plugging into Apollo's own operation contract. BssoAuthenticateMutation should conform to Apollo's API. It should expose its response adapter, serialize its audience/code/redirectUri variables with Apollo's string adapter and provide its root field. Its toString should still read the same but depend only on the standard library.

Right now BssoAuthenticateMutation implements ScopedContext and returns an OperationRequest from request(), built via Adapters.buildRequest around AuthenticateOauthAdapter.INSTANCE. Variables are written with a StringAdapter pulled from Adapters.stringAdapter, and toString finishes by handing the builder to LayoutIntrinsicsKt.appendStringAndChar. None of those pieces belong to Apollo. The layout helper in particular has nothing to do with GraphQL. That is why the class can't be driven by Apollo's runtime, which expects an adapter(), a rootField() and a serializeVariables that may throw IOException.

I'll replace request() with adapter(), returning an ObjectAdapter that wraps AuthenticateOauthAdapter.INSTANCE with the same false flag, so response parsing keeps using the same adapter. serializeVariables keeps its key order, audience then code then the rest. It switches to Apollo's Adapters.StringAdapter and declares throws java.io.IOException, because the JsonWriter calls can raise it. toString keeps the "..., redirectUri=" prefix and closes with the value plus ')' through plain StringBuilder appends, which should print the same as before. rootField() builds a CompiledField named "data" on an ObjectType "Mutation". The sibling operations use "Query" for their queries. Writing fully qualified Apollo names avoids clashing with the existing imports. Once nothing uses the coroutine OperationRequest, StringAdapter and LayoutIntrinsicsKt imports, I drop them. ScopedContext is still implemented here, and whether it already declares adapter() and rootField() so the @Override annotations compile still needs a look.

The same move applies to RefreshTokenMutation, AuthMechanismQuery and MergedSummitAgendaQuery. The queries switch to Apollo's Query interface, and MergedSummitAgendaQuery renames operationId/operationName to id/name. Tests should check three things. Serialized variables come out as audience, code, redirectUri with their values. toString output is unchanged. rootField reports "data" on "Mutation".